When the client state machine starts and a terminal id is already known, it stops in HAS_CONFIG without sending the area request, so startup stalls until the timeout fires. Separately, when a transition lands on READY, the client FSM timeout is still rearmed, so a spurious timeout can fire after the client is already ready. Startup with a known tid should proceed straight through, and reaching READY should leave no timeout pending.

In the start routine I fetch the handler for the current state, fire Event.ON_START, and then call onIngress once on the resulting state's StateFunction. Whatever that ingress returns is stored in clientStatus.fsmState. With a known tid the first ingress returns HAS_CONFIG, but HAS_CONFIG's own ingress, the one that sends the area request, never runs, so nothing drives the sequence forward. I'll chain ingress calls: while the returned state differs from the state whose ingress just ran, look up that state's handler in state_handler and run its ingress, stopping when an ingress returns its own state. That fixed-point loop handles any number of hops, not just this one case. The edge case is a cycle between two ingresses; I'm assuming the state handlers don't form one, which probably deserves a check.

In the transition handling, the timeout is rearmed whenever the previous state isn't READY, ERROR or ERROR_DEV_NOTREG, regardless of where we're going. A move from a mid-sequence state into READY therefore posts mTimeoutCallback again. I'll also require that newstate is not READY before posting. Tests should check that starting with a known tid ends after HAS_CONFIG's ingress has run and the area request is sent, and that a transition into READY posts no delayed timeout.